The startup task code emitted for the bodyHandler step is cluttered with casts that do nothing, such as `(Object)` on every value stored into the `results` array or handed to `putValue`. These casts add noise for anyone reading or debugging startup. The output should drop them without any change in behaviour.

Right now `deploy_0` stores `Config.HttpConfiguration_2` into `results[1]` and a new `VertxHttpRecorder` into `results[0]`, each with an explicit `(Object)` cast. It also casts the result of `createBodyHandler` to `Object` before calling `startupContext.putValue("proxykey43", ...)`. The array is `Object[]` and `putValue` takes an Object value, so these casts are widening casts that do nothing. The casts that matter are the downcasts when reading back out of `results`, here to `VertxHttpRecorder` and `HttpConfiguration`. Those have to stay, or the call would not compile.

The same cleanup goes across the sibling tasks. In finalizeRouter and initializeRouter, boxed-Integer casts like `setPriority(((java.lang.Integer) 300))` become plain literals, and copying a slot to another slot no longer recasts it. In ExecutorProvider_Bean, the `Contextual` cast on `this` goes away. What a test should confirm is that the output still compiles and startup behaves the same: the handler is still stored under "proxykey43" and built from the same HTTP configuration.